The binding classes locate child views through several different helper classes, each with a different method name: common.ViewFinder.write, and ViewFinder.findChildViewById in the ui and o packages. This removable-recipient binding should use the standard AndroidX view-binding lookup like the other bindings, so all bindings behave consistently and depend on one supported library helper.

Right now RemovableMessageRecipientBinding's bind looks up delete_button and recipient_name with common.ViewFinder.write. It casts the results to ImageButton and TextView and builds the binding with a LinearLayout root only if both are non-null. The name "write" is unclear for a lookup. The same job is spread across several project helpers, so every binding depends on whichever one it happened to import. I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and dropping the common.ViewFinder import. I am not renaming or moving the local helper, because the AndroidX one is the supported standard and the other bindings are moving to it too.

The casts, the null checks and the existing comment about ClassCastException stay as they are. A test should bind a layout with both ids and get non-null views. When either id is missing, bind should still fail the same way. I should also check whether anything still uses common.ViewFinder once every binding is converted.